The app picks its Flurry key, Crittercism key and analytics tracking id according to the SIM's mobile network operator. The operator enum in st.jibe.sca.mms knows operators only by network code and cannot supply these values, so the application's operator set-up cannot use it. It should return each operator's values from the app's string resources, and return null when the app defines none.

Today MobileNetworkOperator maps an MCC/MNC code to a constant with fromSimOperator and looks a constant up by name, with UNKNOWN as the fallback. That is all it does. The application's loadOperatorConfig now resolves the operator from PhoneUtils.getSimOperator and calls operator.getFlurryKey(this), so this enum has to provide that lookup. It also needs equivalents for the Crittercism key and the analytics tracking id. Those two are wanted without an operator in hand, so they resolve the SIM's operator themselves.

I would rather not hard-code the values per enum constant. Instead I build a resource name from a prefix plus the constant's name, lowercased with Locale.US so that a device locale such as Turkish cannot change the name. I then look it up with getIdentifier. This way each build supplies its own strings, and adding an operator's keys needs no code change. getIdentifier returns 0 when no resource exists, and that case has to become null rather than an exception. For UNKNOWN that is probably the normal result. A test should check three things: a defined resource returns its string, a missing one returns null, and the static getters follow the SIM operator code.